The activity view-binding classes look up their views in different ways. Some call helpers on ViewFinder with ids from R.ViewIds, and others call helpers with unclear names. KYCActivity's binding should resolve its toolbar, no-network banner and notification bell through the standard ButterKnife utilities and the regular R.id ids, the same way the other activity bindings are being brought into line. The aim is one consistent, readable binding style.

The KYCActivity_ViewBinding constructor currently imports bindings.ViewFinder and uses its findRequiredViewAsType, findRequiredView and castView helpers, passing ids from R.ViewIds. This differs from how the other bindings are moving toward butterknife.internal.Utils and R.id. The method names already match ButterKnife's Utils one for one, and the argument order (view, id, description, class) looks the same. So I only swap the import and the call target, and use R.id.toolbarContainer, R.id.noNetworkView and R.id.notificationIV. I use ButterKnife's helper rather than rewriting the lookups with plain findViewById, because the Utils calls keep the "field 'toolbar'"-style descriptions in the required-view error messages.

Everything else stays as it is: the target assignment, storing bellView in notificationBellView, and the ClickDispatcher with index 3. That index probably has to keep matching the dispatcher's switch. I still need to check that R.id defines all three ids and that no other code depends on ViewFinder or R.ViewIds once every binding is migrated. A test should inflate the KYC layout and check three things: toolbar and noNetworkView are bound, tapping the bell reaches handleNotificationBellClick, and a missing id fails with the field description in the message.